The rule that checks whether an effect date is the first or last day of the exercise misreads the day a user typed when the JVM runs outside the default time zone, for example in Europe/Madrid. The typed date must be judged correctly in any JVM time zone.

Today getParametroFecha builds its Calendar with FechaUtils.TIME_ZONE_POR_DEFECTO and FechaUtils.LOCALE_POR_DEFECTO, then reads the requested field. The test name "fuera de Canarias" suggests that zone is the Canary one. The new comment says FechaUtils.getFechaDesdeString interprets the typed string in the JVM's default zone. If so, "01/01/2023" is midnight in Madrid, which is still 31 December in the Canaries. Reading it in the fixed zone then gives the wrong day, so isPrimerDiaEjercicio and isUltimoDiaEjercicio misjudge dates near midnight.

I could force parsing into the fixed zone as well, but that would touch FechaUtils, which other callers share. The smaller fix is to read the fields in the same zone the parse used. So I keep only the locale and let the JVM default zone apply. A null date still returns -1.

The test should switch the default zone to Europe/Madrid and restore it in a finally block. It should assert that 01/01/2023 is a first day, 02/01/2023 is not, and 31/12/2021 is a last day.